In HistoryFragment, the field `page` holds which history tab is selected (0 or 1), but the fragment also keeps `pageNumber` for the actual paging position. The two read alike and get confused. The tab field should have a name that says it is a tab.

In HistoryFragment, `page` starts at 0 and is passed as the first argument to HistoryLoadTask when reloading. The mode-change callback sets it to 0 for mode 0 and to 1 for any other mode. The load runnable drops responses whose tab differs from it. The load-more listener also passes it to HistoryLoadTask. So it is the selected tab, not a page. `pageNumber` is the real last page shown. Other fragments, such as the album-cover and model-list ones, also use a `page` field that is a true page counter, which adds to the confusion. I am renaming the field to `tabIndex` rather than folding it into `selectedTab`, because I have not confirmed that the two always agree.

Every reader of the field must move with it. That covers HistoryFragmentCallbacks.onModeChanged, the stale-tab check in HistoryLoadRunnable, and case 3 in LoadMoreScrollListener. The comment in onModeChanged still says "page" and probably should say "tab". The `page` references in the other listener cases belong to other fragments and stay as they are. Behaviour should not change. A test should check that switching mode reloads with tab 0 or 1, and that a response for the other tab is ignored.